The dialog layout code that sizes the window, pads the title and arranges the buttons at show time is hard to follow. It relies on helpers with unclear names for simple things like rounding a float to a pixel count, taking the first button of a list, checking list membership and holding a mutable int shared with the key listener. Readers have to chase each helper to learn what it does. The same operations should be expressed with the standard, well-known Kotlin library calls, with no change to how the dialog looks or behaves.

Right now the `onShow` path in `DialogLayoutListener` computes pixel sizes with `R1.b_2.L`. That covers the default width (528dp capped at 92% of the screen width), the multi-choice fitted width, the title side padding and the fixed button width of 120dp or 180dp. It picks the button bar parent and the initial focus with `K3.l_2.G(buttons)`, hides bar children with `K3.l_2.x(buttons, childAt)`, and creates an `X3.m_2` to carry the multi-choice position into `ChoiceKeyListener`. From how they are used, these read as round-to-int, first element, contains, and an int holder. None of the names says that, so every call site forces a lookup.

What I want is for each of these to read as what it is. Kotlin's own `MathKt.roundToInt`, `CollectionsKt.first`, `CollectionsKt.contains` and `Ref.IntRef` are the obvious targets. Anyone reading Kotlin-interop Java recognises them, and they are already on the classpath because the code calls `kotlin.jvm.internal.Intrinsics`. I could have added small local private helpers with readable names instead. That would still leave a private vocabulary to learn, and it would not match the neighbouring classes, which are moving to the same stdlib calls. `ChoiceKeyListener` is switching to `CollectionsKt.first`/`last`, `Function0` and `Ref.IntRef`, and other listeners are switching to `Ref.ObjectRef`, `CoroutineScope` and `RangesKt.until`. `K3.j_2.Y`, which builds the button list while dropping the hidden negative button, stays as it is for now.

The int holder is the one swap that crosses a class boundary. `multiChoicePosition` is passed into the `ChoiceKeyListener` constructor and kept in a public field there. So the holder type has to change in both places together, or this file stops compiling. The `ChoiceKeyListener` constructor and field take `Ref.IntRef`, and the call here has to match. Whatever reads or writes the position field inside that listener should keep working, because the holder still just wraps an int. I still want to check that nothing else constructs `ChoiceKeyListener` with the old type.

The main behavioural point is rounding. I'm assuming `R1.b_2.L` rounds a float to the nearest int the way `roundToInt` does. That is probably true given how it is used on dp-times-density values, but I need to confirm it before swapping, especially for half-way values and for NaN, where `roundToInt` throws. Density and display width are finite here, so NaN shouldn't happen in practice. The three bare rounding calls on `listWidth`, `titleWidth` and `buttonsWidth` discard their results. I'll keep them as-is so evaluation stays identical and not mix a cleanup into a rename. `first` throws on an empty list, and so presumably did the old helper. `buttons` always holds at least the positive button, so that holds.

Nothing else in the method should move. The widths array, the `fitted > maxWidth` clamp, the text sizes, the GONE (8) visibility for foreign bar children, the focus listeners and the final `requestFocus` on the first button all stay as they are. Only the imports grow by `CollectionsKt`, `MathKt` and `Ref`.

A test should pin down the computed window width for a couple of densities and screen widths, for example density 2 on a 1920 px screen giving 1056. It should also check the multi-choice fitted width against the cap, the rounded title padding, and the button min width of 120dp with an `epgRepository` versus 180dp without. It should assert that non-button children of the bar end up GONE and that the first kept button gets focus, with the negative button hidden and with it shown. For the key listener, it should check that left and right wrapping still uses the shared position and button ends.